The view bindings for the LED display contest fragment, and for many sibling fragments, look up views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve the same ids through R.id so they line up with the generated resources and the project builds.

Right now the constructor for MarketingProgramInformationLEDDisplayContest2022Fragment_ViewBinding binds recyclerView, alertArea and alertText by passing R.ViewIds.recycler_view, R.ViewIds.alertArea and R.ViewIds.alert_note to Utils.findRequiredView and findRequiredViewAsType. The ids belong under R.id, which is where Android puts view identifiers. I don't want to introduce an alias class or keep R.ViewIds around. The simplest fix is to switch each reference to R.id with the same id name. The field names, the expected types (RecyclerView, TextView, and a plain View for alertArea) and the error strings all stay as they are.

The same pattern appears in the Eshop, PCC store, NewEnjoyHome and benefit-discount bindings, and also in @BindView annotations on the fragment classes, so I'll update every occurrence together. I still need to sweep the project for any remaining R.ViewIds references. The test to pin this down is inflating each fragment's layout and checking that binding succeeds without a missing-view exception.